The binding classes set view visibility with bare integers: 0 means visible and 8 means gone. Many comments exist only to translate those numbers, for example "8 is GONE" or "0 is View.VISIBLE and 8 is View.GONE". AttentionMessageN33BindingImpl has this in the scroll view and both body texts, and many sibling bindings do the same. A reader has to decode each assignment and keep the comments correct by hand. The visibility assignments should say what they mean, and the comments that only explain the numbers should go away. Runtime behaviour must stay exactly the same.

In AttentionMessageN33BindingImpl's binding pass, scrollViewVisibility, bodyText1Visibility and bodyText2Visibility are assigned the literals 0 and 8. bodyText1Visibility starts at 8 when the 111 mask is dirty. scrollViewVisibility follows the isContentVisible value and bodyText2Visibility follows isTypeTwo. The fallback branches, including the outer else taken when nothing in 111 is dirty, set everything to 0. A comment above the 97 mask says "8 is GONE" so readers can follow. The logic is fine. The only problem is that the intent is hidden behind magic numbers.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with the named constant gives the same value, and the constants are probably inlined at compile time. I could leave the literals and improve the comments, but comments are exactly what has to be kept in sync by hand today. Naming the constants makes the code explain itself, so the explanatory comments can shrink. I keep the comments about dirty-bit masks (97, 104, 108), because those numbers are still raw. In the comment above the 97 mask I only drop the numeric aside and keep the meaning, "hides the scroll view (GONE)".

Several numbers must not be touched. Flag bits such as 4096, 2048 and 8192 look like visibility values but are dirty-flag bits, and notTypeTwoFlag = 8192 has nothing to do with visibility. I also need android.view.View to be importable in this file. The binding probably already references View, but I should check the imports and add one if it is missing. The same substitution applies across the sibling bindings: MessageExpiredPeriodLimit, MessageOverPeriodLimit, BalanceSummary, the mortgage deposit bindings, OverdraftDetailList, DortaRiaFinish and others. In each, the int initialisers and the ternaries move to the constants, and comments that only decode 0 and 8 are trimmed.

Since behaviour should be identical, a test should pin down the outcomes. For this binding: when isContentVisible is false the scroll view is GONE, when true it is VISIBLE, and with a null view model it is also GONE. bodyText2 is GONE unless the type is two. bodyText1 is GONE only when its 104 bits are dirty and the body is hidden. Existing binding tests, if there are any, should pass unchanged.